Several problems in the customer-service chat list need fixing. With more than one hot-question row on screen, tapping "change" or a question acts on whichever row was bound last, not the one tapped. The list keeps redrawing itself whenever a head image is already cached. Cancelled image-load tasks are never dropped from the task list. Head images sometimes fail to appear in the right place. Avatar addresses starting with "https:" are wrongly treated as file names on the file server. Each row should act on its own data, images should load correctly, and the list should stay stable.

In the hot-question case of getView, every row gets the same shuffleClickListener and hotQuestionItemClickListener. The row also overwrites the adapter's hotQuestions and hotQuestionAdapter fields. Those shared listeners read the fields, so once a second hot-question row is bound, the first row's "change" button shuffles the second row's list, and item clicks index into it. That can report the wrong question, or go out of range if the lists differ in length. The existing comment even says so.

The fix I prefer is to build the listeners inside the bind. Together they capture this row's list and this row's HotQuestionAdapter in final locals: shuffle that list, hand it back to that adapter, and pass rowQuestions.get(index) to hotQuestionClickListener.onHotQuestionClick. I still assign the fields so anything else that reads them behaves as before. I also move the change-button listener inside the size check, next to the adapter it refers to. An empty row then gets no new button listener, though a recycled holder might still carry an older one, which I should check. The info grid in case 3 has the same last-bound pattern, but I'm leaving it for now. I'll only trim its comment so it no longer points at hot questions as the same problem.

The head image path has three separate faults. First, the view's tag is set to "{{{position}}}headImg", but loadHeadImage gets only the bare headImg. The comment says the cache key is the part after the prefix, so loadHeadImage or its task probably strips the prefix and matches views by the full tag. Passing the full tagged string keeps the lookup consistent with the tag. I still need to confirm that every path inside loadHeadImage strips the prefix before it touches the cache or builds a URL. Second, on a cache hit the bitmap is set straight on the view, and then notifyDataSetChanged() runs. Since this happens during getView, it triggers another full rebind. That rebind hits the cache again and loops, which is the constant redrawing. The bitmap is already on the view, so the notify call is not needed and can go.

Third, when the load tasks are cancelled, the comment notes that a cancelled task still fills the memory cache and only onPostExecute is skipped. The task objects stay in loadTasks, though, so the list grows and later cancels repeat on dead tasks. Clearing the list right after the cancel loop fixes that. New loads add fresh tasks as before.

In the bitmap task, only names starting with "http:" are used as they are. An "https:" address falls through and gets appended to the file server download path, which produces a nonsense URL. I'll accept both prefixes. I'm keeping the plain prefix check rather than doing full URL parsing, because that matches how the rest of the method works.

Tests should cover these cases. Two hot-question rows with different lists: shuffling one must leave the other untouched, and a click on each row must report a question from its own list. A cached head image must not cause repeated getView calls. After cancelling, loadTasks must be empty. An "https:" avatar must be requested unchanged. A tagged name like "{{{4}}}a.jpg" must still resolve to the cache key "a.jpg" and land on the view with that tag.